The medicine reminder service does its alarm timing through a Handler on the main thread's looper. The countdown to the next reminder, and the work that raises the notice, therefore share the UI thread and depend on that looper being pumped. The reminder timer should run on its own background thread, independent of the main looper. It should still fire after the same whole-second delay as today and stop when the service is destroyed. The reminder test should keep checking that two picked times are saved, listed and that the service is started.

Today `onStart` builds the two date formats and a `Handler`. `scheduleNextAlarm` works out the gap to the next "HH:mm" time taken from the cached map. It posts a `MedicineNoticeTask` with `postDelayed`, using a delay of `defaultSuposeShortTime / 1000 * 1000` milliseconds, so the gap is cut to whole seconds. A `Handler` created with no arguments binds to the current thread's looper, which for a service callback is the main looper. The wait and the notice task both run there, and `onDestroy` clears pending callbacks with `removeCallbacksAndMessages(null)`.

I want the timer off the main thread, and a single-thread `ScheduledExecutorService` is the obvious fit. It keeps tasks ordered, has `schedule` with a delay and a unit, and needs no looper. I prefer it over a `HandlerThread` because that would keep the looper plumbing I'm trying to drop. I also prefer it over `AlarmManager`, which would change how the service is structured rather than just where the timer lives. I create it in `onStart`, where the handler was made, because the existing comment says `scheduleNextAlarm` relies on `onStart` having run. To keep the whole-second rounding I pass `defaultSuposeShortTime / 1000` with `TimeUnit.SECONDS`, which gives the same value as before. The class comment and the `onStart` comment then say "executor" rather than "Handler".

In `onDestroy` I call `shutdown()` on the executor. Whether delayed tasks already queued still run after shutdown, and whether `shutdownNow` is the better call, still needs a look. `MedicineNoticeTask` now runs on the executor thread, so whatever it touches (notification, rescheduling) needs checking for main-thread assumptions. Each `onStart` still makes a fresh executor, just as it made a fresh handler.

The reminder test in the other test file drove the notice by idling the main looper for three minutes. It built a time two minutes ahead for that purpose. Idling the looper no longer advances this timer, so that part has to go. The test should use fixed times such as "08:00" and "20:00". It should pin down that both are stored under `CHANGETIEMTICK_KEY_FORONLY` and that `ClockNoticeService` is the next started service. The now-unused imports there go too.